After the continue button is tapped, a player who reached the top-ten list is sent to the score screen and then immediately sent on with key 1 as well. Ranked players should land on the score screens, and only unranked players should continue with key 1.

Right now the listener clears the state and starts the connection. It then checks `context.match.getRanking().getPlace()` and, when the place is not -1, sets the score mode on screens 78 and 80 and calls `handleKey(5)`. After that it calls `handleKey(1)` in every case, so a ranked player gets two key events and probably never stays on the top-ten screen. The comment even says key 1 "follows either way". The fix is to make key 1 the else-branch, like `EnemyFieldScreenRunnable` and `YouLostTouchListener` do with key 6.

The other screens now read the place from `controller.getTopTen()` and the mode from `controller.getGameType()`. I'll switch to those too and drop `context.match` here. The two mode expressions (`== 0 ? 0 : 1` and `!= 0 ? 1 : 0`) give the same value, so both screens still match. The edge case is place -1, which must produce only key 1. A test should check that a ranked result sends exactly key 5 with the right mode, and an unranked one sends exactly key 1.